The shared helper class that reads and writes settings, posts the status-bar notification and checks quiet-hour windows is hard to read. The preference helpers pass a bare 4 as the file mode, and the notification code compares the SDK level with a bare 16. Parameter and local names such as defVa, Va, mPRF, myNotication, go_lower_timeezone and start_boudry are cryptic or misspelled. Please clean this up so the intent is readable at a glance, with no change in behaviour. Settings must still be shared with the background service, and the time-window check must return the same results.

Today every preference helper calls getSharedPreferences(Global.KEY, 4). The class comment says every reader and writer uses the same file name and mode, so a value written by one screen is seen by the service on its next read. Mode 4 is what makes that promise hold: it is the multi-process mode. But nothing in the source says so, and a reader could mistake the 4 for a count or some arbitrary setting. The notification helper does the same thing with SDK_INT >= 16. The names add to the confusion. defVa and Va stand for a default and a value, mPRF is the preferences object, and myNotication is misspelled. In isNowBetweenHours, go_lower_timeezone actually means the window crosses midnight, and start_boudry and end_boudry are misspelled boundaries.

The fix is to make the intent explicit without changing what runs. I will replace the literal 4 with Context.MODE_MULTI_PROCESS, which is the same integer, so every call still opens the same file in the same mode. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN, also the same value. I considered adding a private helper that returns the preferences object, so the mode is written once. That is a reasonable next step, but it changes the structure of six methods. The task is readability, so naming the constant at each call site is enough and keeps the review trivial.

Renaming parameters is safe for callers. Java call sites bind by position, so readDataInt, readDataString, readDataLong and the three writeData overloads keep their signatures exactly: same types, same order, same return types. I will keep commit() rather than switch to apply(). The comment in the int writer explains that a read right after a write depends on the synchronous commit, so that stays as is.

In the notification helper, I will drop the local ns, which only holds Context.NOTIFICATION_SERVICE, and pass the constant straight to getSystemService. The two-step declaration of myNotication becomes a single local named notification, still filled by builder.getNotification(). It is still posted with the fixed id 11, so each call keeps replacing the earlier notification. The check that a missing KEY_SHOW_NOTIFICATION setting defaults to 1 does not change.

In isNowBetweenHours, the rename to crossesMidnight makes the existing logic easier to follow. The flag is set when the left hour is greater than the right hour, or when the hours are equal and the left minutes are greater than or equal to the right minutes. When set, the end boundary is parsed on 2000-01-02. A current time that is not after the start is also moved to day 2. The existing 22:00–06:00 comment then reads naturally against the new name. I am only renaming startBoundary and endBoundary, so the parse format string and the dates used stay exactly as they are.

Nothing else should need to change, since no public signature moves. I will still grep for any reflection or string-based references to the old parameter names, which are unlikely. A test should pin the unchanged behaviour. Writing an int, string and long through writeData and reading each back through the matching reader should return the stored value, and an absent key should return the supplied default. isNowBetweenHours should give the same answers as before for a same-day window and for a window that crosses midnight, including when the two bounds are equal.